A handful of comments in InboxViewModel are still in Russian. They sit in the no-payload fallback branch, above the contacts ContentObserver field, in the KDoc of registerContactsObserver, and as inline notes on the early-return guard and on the phoneBookSyncedAt reset. The surrounding comments are in English, so contributors who don't read Russian miss context exactly where the logic is subtle. Please translate them into English and leave the behaviour exactly as it is.

Most of this view model is commented in English, but five comments are still in Russian. One is the note above the branch that falls back to a full reload, where the code reads the JWT from app.prefs and returns early if it is missing. Another is the comment above the contactsObserver field. The rest are the KDoc of registerContactsObserver, the trailing note on the "already registered" null check, and the trailing note in onChange where phoneBookSyncedAt is set to 0L before triggerPhoneBookSyncIfNeeded runs. Nothing is broken. The problem is readability: the English comments next to them already explain the permission check and the notifyForDescendants behaviour, so these are the only gaps.

I'll translate each comment in place, keep it on the same line or block, and stay close to the original meaning. For example, the onChange note becomes "reset the timer — force sync", which still tells the reader why the timestamp is zeroed. I considered dropping some of them as redundant next to the English comments around them, but a literal translation is the smaller change and keeps the intent the author wrote down. Only comment text changes, so there is nothing to test beyond a normal build. Other files may still contain Russian comments; that needs a separate look and isn't part of this edit.